The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup. These casts are redundant and add noise and redundant-cast warnings. The bindings should read cleanly without them and keep their current behaviour, including the missing-view errors.

Today `ItemMarketingSubscriberBinding` casts each lookup explicitly: `avatar` to `RoundImageView`, `btnSelect` and `name` to `TextView`, `ivPin` to `ImageView`. Each result is then null-checked, and a null breaks out of `missingId`. `findChildViewById` is probably generic, inferring its return type from the assignment target. If so, the casts repeat the declared type and can go. The compiler still inserts an implicit checked cast at the assignment, so a view of the wrong class still throws ClassCastException. The existing comments elsewhere that say so stay accurate, and the null path is unchanged. I need to confirm the method's signature before relying on this.

Casts on `rootView` itself, like `(ConstraintLayout) rootView`, are a different case, because `rootView` is a plain View, so those stay. The same cleanup applies to the other binding classes. A test should pin down that binding still succeeds on a correct layout. It should also check that a missing id still produces the missing-view error, and a wrongly typed view still throws ClassCastException.